The text-to-speech wrapper (`GoogleTextToSpeech`) logs through `Timber.a(...)`, an unclear entry point that doesn't match the standard Timber API used elsewhere. Its init-status and utterance-error messages should go through a normal, recognisable Timber log level, consistent with the codebase-wide logging cleanup.

Right now `GoogleTextToSpeech` calls `Timber.a` in the init callback, in both the success and failure branches. It also calls it in both `onError` overloads of the utterance progress listener: the deprecated one taking only `utteranceId`, and the one that also takes `errorCode`. It is unclear what `a` maps to. Other places are moving to the standard Timber calls, such as `NotificationHelper`, `AssetCopier`, `MemoryDatabase` and `DeleteUserDataCoroutine`, which drops `a_2.a`. Those all switch to `Timber.i`, so I'll use `Timber.i` here too to keep levels uniform rather than picking `e` or `w` for the error paths.

Choosing a different level for the errors is tempting, but it would change behaviour beyond this cleanup. I'm leaving the message strings and logic untouched, including the language and listener setup. Any remaining `Timber.a` callers elsewhere still need a look. There's little to test beyond confirming that it compiles and that init and error messages still appear in logcat at info level.